The long-screenshot capture code, and several other screens, switch threads through RxJava calls with unclear single-letter names such as `.l(...)`, `.i(...)`, `.f(...)`, `Schedulers.a()`, `Schedulers.c()` and `AndroidSchedulers.a()`. In `LongScreenshotCapturer` even the comment names these calls. Nobody can tell from reading it which work runs on a background thread and which returns to the main thread. Capture draws bitmaps off the main thread and then must return to it, so this matters. The threading in these chains should read in standard RxJava terms, with no change in behavior.

Today `handleMessage` builds two chains. For case 1, a single-value source gets `.l(Schedulers.a())`, then `.k` maps to `appendBitmap`, then `.l(AndroidSchedulers.a())`, then `.o` calls `onPageCaptured` with a `ScreenshotCallbackConsumer` for errors. The same name `.l` appears twice and means two different things. The comment says the drawing happens on one scheduler and the chain then returns to the main thread to move to the next page. So the first call has to be `subscribeOn` with the computation scheduler, and the second has to be `observeOn` with the main thread. For case 2, `prepareLongImage` runs under `.i(Schedulers.c())` and is observed with `.f(AndroidSchedulers.a())`, which stand for io and main-thread. In `start()`, `Flowable.j(count).l(AndroidSchedulers.a())` observes on the main thread before `captureFirstPage`.

I am renaming exactly these scheduler calls to `subscribeOn`, `observeOn`, `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and rewriting the comment to match. I could also rename `.k`, `.o`, `.b`, `.g` and the `Functions` arguments now. I am leaving those for later on purpose. This pass is only about where work runs, and keeping the scope narrow makes each replacement easy to check against the intent the comment states. The other files need the same treatment in their chains: `.t`/`.l`/`.o` in the storage and paywall handlers, `.f`/`.l` and `disposables.b` in the image viewer, and `.k` on Singles in the folder tree and history preview. Further call sites probably need a look too.

The subtle point is where `subscribeOn` sits. Its position does not change which thread the subscription starts on. But because no `observeOn` comes between the source and the map, `appendBitmap` runs on the computation scheduler, which is what the comment describes. `observeOn(mainThread())` must stay after the map and before the subscriber, so `onPageCaptured` and the error consumer run on the main thread. In `start()`, `observeOn` has to stay ahead of the `captureFirstPage` map, because that step touches views.

A test should pin the threads down. It can install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`, then assert three things: `appendBitmap` runs on the computation scheduler and not the main one, `onPageCaptured` and the error path run on the main scheduler, and `prepareLongImage` runs on io while its callbacks arrive on main.